The huddle join sheet on the profile screen, and the other bottom sheets, are built on a dialog class with the unclear name `d` from an unclear package. We want them all on the Material bottom-sheet dialog type, so the code is readable and the dismiss helpers that pass these dialogs around share one clear type.

Right now JoinHuddleDialog checks that its TextViews, such as 2131362683 and 2131362684, exist in the inflated view. Then it builds the sheet with `d(c)`, sets the ConstraintLayout as its content, and hands `textId` and the profile image view to ImageLoader. The name `d` says nothing about what the object is. It is probably a bottom-sheet dialog, since all its callers only construct it, call setContentView and call dismiss. I'd rather use Material's BottomSheetDialog directly than add a local alias, because an alias would keep an extra name alive.

The constructor takes the same Context, so this file only needs the import and the construction call changed. The type is shared, though, so every holder has to move at the same time or the code won't compile. That means ModeChangeHandler, DismissDialogAction and its copies, DialogDismissReference, DismissThenInvoke, the Java lambda casts, and the drawer factories such as MonetizeHuddleDialog, VIPDrawerDialog and JoinGADrawerDialog. A test should check that the join sheet still shows with its content set, and that the join button's dismiss action closes it.